The binding classes each call a different copy of the shared binding helpers. The helpers sit in different packages and carry different method names for the same click and rounded-background work. Move every binding onto one shared helper class with consistent names, so that the helpers are defined in one place and stay consistent.

In this coupon item binding, the full-rebind branch imports BindingAdapters from the binding package. It calls onClick on the root with the click listener. It then calls setBackgroundDrawable with a white colour, the default corner radius in pixels, a null corner type, 0 and 0f. Other bindings name the same operations setClickListener, setCornerBackground, setBackgroundStyle or setBackground, and import them from viewadapter, w2 or app.binding.adapter. That is the root of the mess: several helper classes overlap and none is clearly the one to use.

I'll point the import at adapters.BindingAdapters and use its setOnClick and setShapeBackground. The arguments stay the same, so nothing changes at run time. The dirty-flag checks don't change either. The new class probably has to accept every signature these callers use, including a null or CornerType.TOP corner argument, so it still needs a look. A compile of every binding would catch any call site I miss. A test should check that the click still fires on the root and that the background radius matches the dimension resource.